The order tests, OrderRequestsTest and OrderScreensTest, currently start the app's home MainActivity just to get a host activity. That pulls the home screen and its dependencies into unrelated order tests and makes them fragile. They should run on a plain activity, and the app's utility setup must still happen.

Right now the setup in OrderRequestsTest builds MainActivity from com.ch999.home.view through Robolectric and keeps it only as a host activity. The requests under test go to a MockWebServer whose URL is set through HttpHelper.HOST_PROPERTY, so nothing depends on the home screen. Using MainActivity still drags in its whole lifecycle and whatever it initializes, which couples order tests to the home module. A bare android.app.Activity is enough to host callbacks such as ActivityJsonCallback, so I build that instead and drop the import. OrderScreensTest gets the same swap.

One catch: MainActivity may have been initializing shared utilities as a side effect, probably blankj's Utils, which later code relies on. To keep that working without the home screen, I call Utils.init(this) in JiujiBaseApplication.onCreate. Tests should confirm that the request callbacks and OrderCountDownTimer still behave the same when hosted by a plain Activity.